LoadMoreAdapter claims to support sticky headers, but it implements an interface from the package com.g.a whose name and single-letter methods (a, b) say nothing about what they do. It cannot be used as an adapter for the timehop sticky-headers RecyclerView library, and nobody reading it can tell what contract it fulfils. The adapter should implement that library's StickyRecyclerHeadersAdapter contract, so sticky-header decorations can use it and the code reads clearly.

Today LoadMoreAdapter implements e_2 from com.g.a. It overrides b(int), which returns 1 for every position. It overrides a(ViewGroup), which returns createFooterViewHolder(parent). It also overrides b(RecyclerView.ViewHolder, int), which casts the holder to FooterViewHolder and calls bindFooter. What e_2 is meant to be is unclear. However, the three methods have exactly the shape of the sticky-headers adapter contract: a header id per position, creating a header holder, and binding a header holder. Two unrelated methods share the name b, which makes it easy to confuse them. I could give this interface a local name, but that still would not plug into the decoration from com.timehop.stickyheadersrecyclerview. So I implement StickyRecyclerHeadersAdapter directly and rename the methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The method bodies stay the same: every position keeps header id 1, and the header is still the footer view.

I still need to check that the build declares the timehop dependency. Any other class that implements or calls e_2, or its a and b methods, probably needs the same rename, or it will stop compiling. The @Override annotations will catch any signature that does not match the library interface. A test should build a LoadMoreAdapter, attach it to a RecyclerView through the library's header decoration, and check three things: getHeaderId returns 1, onCreateHeaderViewHolder returns the footer holder, and binding it runs bindFooter without a cast failure.